The tools screen fragment is out of step with the helper and adapter APIs it relies on. It calls members that no longer match those classes: a top-level call on the remote config, an adapter method with an unreadable name, a setter-style click listener, a tool launcher that should now go through the feedback helper, and a static call on the city weather store. The fragment needs to build and behave as before, with the feedback tool entry opening the feedback flow and the AQI entry still receiving the selected city's name.

Today `onViewInitialized` builds a `ToolsModuleAdapter`, finds the title view and the recycler view with `findViewById` without asserting non-null, loads modules through `RemoteConfig.getToolsModules()`, filters them, and hands the list to the adapter through a method named `aTxUumLTwPLtjDL`, whose purpose is unclear from its name. Click handling is wired with `setItemClickListener` taking a Kotlin lambda. One branch launches a tool through `ToolLauncher.start(context)`, and the AQI branch reads `CityWeatherStore.getSelectedCity()` as if it were a static call. These forms probably don't line up with how `RemoteConfig`, `CityWeatherStore`, and the adapter are declared, so the fragment needs to match them.

I'll go through the singletons' instance accessors: `RemoteConfig.INSTANCE` and `CityWeatherStore.instance`. The list goes through `setList`. The click listener becomes an assignment to the adapter's `itemClickListener` property, wrapped in a `ResultFunction` SAM so the lambda fits the interface type. I'd rather do that than add a Kotlin-friendly overload on the adapter, because I'm only touching this file. The feedback entry now calls `FeedbackHelper.instance.openFeedback(context)` in place of `ToolLauncher`, so the imports swap accordingly. I'm also adding `!!` to both `findViewById` results, so a missing view fails right there rather than later. The leftover `recycler_view?.` safe call becomes redundant but harmless.

I still need to check that `ResultFunction` takes a single `ToolsBean` argument and that its return type fits the lambda body. I also need to confirm that `openFeedback` accepts a possibly-null `context` the way `ToolLauncher.start` did. A test should check three things: the filtered list reaches the adapter, tapping the feedback entry opens feedback, and the AQI entry passes the selected city's name, or null when no city is selected.